The course type list fragment misbehaves after a refresh or a reload. When data arrives, the pull-to-refresh spinner keeps spinning and the network-error view stays visible. Also, each time the view is recreated, another event subscription piles up on top of the old ones, so events get handled several times against stale views. Loading should end the refresh state and hide the error view. Subscriptions should live only as long as the view does.

Right now initRxBus runs in onViewCreated and adds its disposable to compositeDisposable, but that container is only cleared in onDestroy. When the fragment goes to the back stack and comes back, its view is torn down and rebuilt while the fragment instance survives. Each rebuild adds another live subscription that points at the old views. The fix is to clear compositeDisposable in onDestroyView, which matches where the subscription is created. I use clear rather than dispose, because the same container gets reused on the next onViewCreated. The existing onDestroy can probably keep its own cleanup, since clearing an already empty container does nothing. The comment next to initRxBus needs updating to say where the clear now happens.

Separately, onSuccessCallBack never stops swipeRefreshLayout or hides netWork. I stop refreshing at the very top, so the spinner ends even when the response is not successful. I hide netWork only when dataBean is non-null. The error and failure paths still need a look to confirm they stop the spinner too. A test should recreate the view and check that one event triggers exactly one handler. It should also check that after a successful refresh the spinner is stopped and netWork is gone.